Reading cached entries breaks when the type or id is null or empty. It either throws, including from inside its own error logging, or looks for a file name that doesn't match what the caching side writes, so stored entries are never found. Both the cache write and cache read paths can also leave file streams open when something fails part-way. Separately, building an SMS URI from a list of numbers that contains duplicates ends with a stray trailing separator. I'd like cache reads to find what was written for any type and id, streams to always be closed, and SMS URIs to be well formed.

The read method builds its file name as the package name plus URLEncoder.encode(type) and URLEncoder.encode(id). The comment above it says it must match cache(). Probably cache() writes "null" for a null or empty type or id, and it uses mAct.getPackageName() rather than going through the application context. I still need to confirm both points there. With a null type, encode throws. That exception is caught, but the catch block's log message calls encode again, so it throws a second time and escapes. My plan is to mirror the write side using mAct.isNullOrEmpty and "null", and to log the raw type and id so the error path can't fail. The FileInputStream is never closed, on success or on failure. I'll hoist it out of the try and close it in a finally block.

On the write side, the existing cleanup closes only the object stream. If creating the ObjectOutputStream fails after the file has been opened, the raw outputStream leaks. I'll add a fallback that closes outputStream when there is no object stream to close. Closing the object stream already closes the file stream underneath it, which is why this belongs in an else branch and not in a second, unconditional close.

For the SMS URI, the separator check uses numbers.indexOf(number), which returns the first match. When the last number is a duplicate of an earlier one, its index isn't size() minus one, so a separator gets appended after it. Checking membership with contains or removing duplicates would change what the user gets. A running counter compared against numbers.size() fixes the separator without changing the output, and it also avoids the quadratic lookup. Tests should cover three things: a duplicate list such as [a, a] gives "sms: a, a" with no trailing separator; caching and then reading back works with a null or empty type and id; and a read that misses returns null without throwing.